Home screen thumbnails get their URLs from viewModel.imageConfig through a helper with an unclear name, r6.w_2.w, and the lookup is typed (String, Int) -> Any?. That gives callers no real type, and a null path is not accepted. Thumbnail URLs should come from the app config as nullable Uri values, while still following later config changes.

Right now StringIntLookup implements (String, Int) -> Any? and passes viewModel.imageConfig, the path and the size to r6.w_2.w. Because it reads the config on every call, later config changes take effect, and I want to keep that. The trouble is that the result is untyped and the path must be non-null. HomeScreen remembers this lookup once per viewModel, and the tiles feed it image paths that may be missing. So I'm moving it to viewModel.appConfig.buildThumbnailUrl(path, size), widening the signature to (String?, Int) -> Uri?, and updating the doc comment.

TileLookupReference gets the same treatment: ImageUrls.build on imageConfig becomes appConfig.buildThumbnailUrl. Its parameters stay non-null String and its return stays Any?. ImageUrlBuilder.buildThumbnailUrl returns null for a null or empty url and Uri.fromFile for an absolute path, so appConfig.buildThumbnailUrl probably delegates to it. A test should cover null, an empty string, an absolute file path, and a remote url producing the width/height/quality suffix. I still need to check that every consumer of the lookup handles a Uri? result.